On the pre-inspection screen, the number typed as an answer to a question such as "Tire check" does not show properly. The question's label gets squeezed to about one letter's width, so the answer is hard to read. The answer should show exactly what was typed, next to a label that keeps a readable width.

The pre-inspection test already enters "4" for "Tire check", taps "Done" and checks that the server receives the answers. Apart from waiting for "Tire check" to appear, it never looks at what the driver sees. The reported symptom is that the label beside the answer field collapses to roughly one character's width. The cause is probably in how the form row lays out the label and the text field, for example a layout that gives the field all the spare room and leaves the label at a minimal preferred size. It could also be that the field's value does not come back as typed. I still need to check the row-building code in the client before deciding whether to fix the layout constraints or the label's preferred width. I would rather fix the row layout itself than hard-code a pixel width, because fonts vary by device.

The test should pin down both sides. First, `s.host.field("Tire check").getText()` returns "4" exactly. Second, the label component found by `s.host.find("Tire check")` is wider than three times the font's `charWidth('W')`. Measuring against the label's own style font keeps the check independent of the device. The existing server assertions stay as they are.